The workspace listing screen misbehaves around its lifecycle and its folder-creation flow. A static context reference and list adapter outlive the activity, so later operations can act on a destroyed screen and leak it. When creating a folder fails, the progress dialog and the title spinner stay up forever. The options menu reference used elsewhere on the screen is never kept. Workspace creation and share-state updates use the stale context. The screen should release its references on teardown, clear its progress UI on failure, and use the live activity.

Right now the activity keeps a static-style `con` field and `myListAdapter` that point back at the activity. `onDestroy` only closes `wrkspcdb` and leaves both in place, so a destroyed instance stays reachable. `CreateManageWorkspaceTask` and `Utility.updateFileDataForWorkspace` are then handed `con` rather than `this`. If `con` was last set by another instance, or by one that is already gone, these calls run against the wrong context. I'll pass `this` at those call sites. The method already uses `this` for the listener argument and for the `CreateWorkspaceDialog` intent, so this matches.

For teardown, I clear `con` and `myListAdapter` only when `con == this`. If a newer instance has already set `con` before the old one's `onDestroy` runs, which can happen on rotation, wiping it unconditionally would break the live screen. `myListAdapter` may be shared the same way, so I clear it under the same guard. That guard still needs checking against how the adapter is declared.

In the folder task callback, only the "SUCCESS" branch does any follow-up. On any other result, dialog 0 and `titleProgressBar` are never dismissed. I'll add a non-success check up front that removes the dialog and hides the bar, and leave the success path alone. `onCreateOptionsMenu` never stores the menu it gets, so I save it into `this.menu`. Other code probably reads that field to toggle items.

Tests should cover these cases:
- A failed folder creation leaves no dialog and an invisible progress bar.
- Destroying an old instance after a new one exists leaves `con` pointing at the new one.
- Workspace creation after a rotation uses the current activity.